The joystick's draggable image is called a "knob", and its regions are called knob and shadow. But it actually draws the glove progress background and the glove progress fill, so the names mislead anyone reading or changing the charge display. Rename it to match what it shows, with no change in behaviour.

Joystick holds a public field named knob, typed as KnobImage. It sizes that image from knob.knobRegion. That region is built from Assets.gloveProgressBackgroundTexture. The other region, shadowRegion, comes from Assets.gloveProgressTexture and is drawn scaled by joystick.charge, so it is the progress fill and not a shadow. The names point the wrong way. That matters because this image is where the glove charge is shown, and the touch listener is attached to it.

I am making this a rename only. The class becomes GloveImage, the field becomes glove, and the regions become backgroundRegion and progressRegion. Sizing stays the same: width is backgroundRegion.e() * 65 / d(), height is 65, and the origin is at the centre. Drawing stays the same too. The public field name changes, so other code that reads joystick.knob, or uses KnobImage or shaking through it, probably needs updating and still needs a look. The listener still gets this joystick. Tests need little beyond a compile check, plus perhaps a check that the image's width and height still match those values.